The generated type adapter for CurfewOptions, along with its sibling adapters, is typed against short, unclear names such as mkk, mjw, mme, mmf, mmg and mma, and overrides methods with misleading names instead of read and write. Nobody can tell from the code that these are Gson adapters, and they don't line up with Gson's own TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken and TypeToken API. I'd like these adapters expressed directly in Gson's types, overriding read and write, so they are readable and can be maintained as ordinary Gson adapters. The serialized format must not change.

Right now CurfewOptionsAdapter extends mkk and keeps an mjw as its adapter provider. Its serialize method is named isCompatVectorFromResourcesEnabled and takes an mme. Its deserialize method is named dispatchDisplayHint, takes an mmf, and compares tokens against mmg.NULL. When it reads a nested CurfewOption it asks the provider for an adapter by passing mma.cancel(CurfewOption.class). Each of these is plainly a role from Gson: the adapter base class, the Gson instance, the writer, the reader, the token enum and the type token. The names are unclear, though, so a reader has to work out what each one stands for before the control flow makes any sense.

What this needs is for the types to say what they are. The class will extend TypeAdapter, and the provider field, the constructor parameter and the two local copies will be Gson. The two overrides become write(JsonWriter, Object) and read(JsonReader). The NULL comparisons use JsonToken.NULL, and the nested adapter lookup passes TypeToken.get(CurfewOption.class). The scorer and writer collaborators, msj and msk, and the msg interface keep their current types. This step is only about the Gson-facing surface.

I also considered leaving the short names in place and adding thin bridge classes that extend the Gson types. The code argues against that. The abstract base already sits exactly where TypeAdapter would go, so every adapter would end up with an extra layer that does no work and still hides intent. Retyping in place is the more direct fix. The calls made on the reader, writer and provider, such as setIconSize, getEditTextAnimator, cancel, getObbDir and getAbbrMonthDayFormat, keep their names for now. Whether JsonReader, JsonWriter and Gson actually offer those calls still needs a look before this builds. I don't want to assume it does.

Behavior has to stay identical, including the edges. When write gets a null value it emits the writer's null marker and returns before opening an object. When read sees a NULL token it consumes it and returns null. Inside the read loop, the hasValue check runs before the value is consumed, so a null entry for weekends (field id 44) or school_nights (id 174) stores null on the instance and never reaches the nested CurfewOption adapter. Any other id falls through to the existing default handling. The write side's identity checks against instance.school_nights and the other field are left as they are.

The same retyping has to happen everywhere these placeholder types appear. That includes CommonAdapter2, VpnProtectionAdapter2, TrackingProtectionAdapter2 and the other generated adapters. Their imports of app.ui.mjw, mkk, mma, mme, mmf and mmg go away in favor of the Gson imports. Their local adapter variables returned from TypeResolver.adapterFor become TypeAdapter, so TypeResolver.adapterFor probably has to accept a Gson and return a TypeAdapter too. The factory that builds these adapters, and the GeneratedTypeAdapter or msg contracts, may also reference the old names and need checking. One comment in TrackingProtectionAdapter2 still mentions mjw and will read oddly afterward.

A test should round-trip a CurfewOptions through a Gson instance with these adapters registered and pin down a few things. Both nested fields populated must come back equal. Each nested field set to null must read back as null without the nested adapter being called. A top-level null must serialize to JSON null and deserialize to null. Unknown field names must be skipped rather than breaking the loop. It is also worth asserting that the adapter is an instance of TypeAdapter, so Gson resolves it through its normal lookup.